The backend config can set an app flag "rtl" under "app" in its app flags to ask for a right-to-left layout, but the app ignores it. The layout only turns right-to-left for a right-to-left UI language. When the loaded or cached config sets this flag, the whole UI, starting from the first "Get started" screen, should lay out right-to-left. Without the flag, the language alone should keep deciding, as it does now.

Right now `applyConfig` takes the loaded config, or the cached one if loading fails. It stores the support contacts, the theme and possibly the default theme pack, then calls `SettingsUiState.copy`. The arguments next to the theme are passed as plain `false`, and the bitmask marks which parameters keep their current values. Nothing reads `loaded.appFlags`, so a config that asks for right-to-left never reaches the state that drives layout direction. I compute `rtl` as `loaded.appFlags["app"]?.get("rtl") == true`, so a missing map, a missing key or a non-boolean value all count as false. I pass it into the state slot for the forced flag. In the slot for the effective direction I pass `rtl || LanguageSupport.isRightToLeft(it.uiLanguage)`, so a right-to-left language still works without the flag. The bitmask must also stop treating those two parameters as defaults, or the new values are thrown away. I set the state here, in the config path the state is already built from, rather than adding a separate flag lookup. Whether a later language change recomputes the effective value while keeping the forced flag still needs a look.

A test should start the stub backend with a bootstrap whose `app_flags` include `"app": { "rtl": true }`. It should wait for "Get started" and assert that `LocalLayoutDirection` there is `Rtl`. It should wait for that value rather than check once, because the config is applied asynchronously in `viewModelScope`.